The community tab needs an offline cache of its topic list. The tab already tries to cache the unfiltered list so it can show it when there is no network. The database singleton gives it nowhere to write, clear or read those cached pages. The goal is that an offline start can still show the last fetched topics instead of an empty list.

DbSingleton already holds a topicInfoDao for the TOPIC_INFO table, and the ad section right above has a small addAdInfo helper. Nothing lets the fragment store or load topic pages, though. The fragment caches only the list without a category filter, since an offline start shows that cache as the default list. It now reads topics through TopicList.getInformationList() instead of getData(). So the cache has to come back in that same shape.

I'll store each TopicList answer as its raw JSON in a TopicInfo row, with null id and null for the second field. That is one row per page, so paging appends naturally. A refresh needs a way to wipe the table first, and deleteAll is enough for that. I chose raw JSON over mapping every Topic field into columns because it keeps the table schema untouched. It also survives bean changes like the praise flag becoming a boolean.

On read, I parse each row with Gson back into TopicList and collect getInformationList() per page. I skip rows that parse to null or have a null list, so a bad row doesn't break the offline view. Rows come back in the query builder's default order, which is probably insertion order. That needs a check.

I still need to confirm the TopicInfo constructor's argument order. A test should round-trip two pages and check that clearing empties the result.